The hall spawn block is supposed to pick one of three hall templates (hall3, hall2, hall1) with roughly equal odds whenever it ticks. It does not. Each comparison in the choice makes its own random draw, so hall1 turns up far less often than the others. Some ticks place no hall at all, yet the spawn block is still replaced. Corridors therefore end in dead stubs more often than intended, and the variety is lopsided. Every successful tick should place exactly one of the three templates, split at the printed bounds, in all four facings.

Today `execute` first checks the facing of the block state, along with a solidity test at that facing's template origin. Inside the matching branch it runs a three-way if/else-if chain. The first test is `Math.random() <= 0.33`, which places hall3. The second is `Math.random() >= 0.34 && Math.random() <= 0.66`, which places hall2. The third is `Math.random() >= 0.67`, which places hall1. Every one of those calls is a fresh draw. The chain is repeated the same way for NORTH, EAST, SOUTH and WEST.

Because each comparison reads a different number, the printed bounds do not describe what happens. Hall3 gets its intended share. Hall2 needs the first test to fail and then two more independent draws to land on the right sides. Hall1 needs all of that to fail and then another draw of at least 0.67, so it ends up much rarer than the other two. A noticeable fraction of calls also falls through all three tests and places nothing. The bounds leave small gaps between 0.33 and 0.34 and between 0.66 and 0.67 as well, although the repeated draws are the bigger problem. The method comment at the end even admits the case where "no random branch fired".

The fix is to draw one number per call and have every test in the chain read it. I will take the draw once at the top of `execute`, before the direction chain. All four direction branches then share a single local instead of each declaring its own. Drawing before the facing is known wastes one random number when no direction matches, which is harmless. I will keep the 0.33 and 0.66 thresholds, since they express the intended thirds, and close the gaps by making the lower bounds strict: `> 0.33 && <= 0.66` for hall2 and `> 0.66` for hall1. The three conditions then cover [0, 1) with no overlap, so the last else-if is effectively an else. I will still write it as a condition so the bounds stay readable and match the other branches. I am not going to restructure the chain into an index or a switch. The same duplicated pattern appears in the sibling procedures (cabin, cactus, trap hall, small room), and those are being fixed the same way, so keeping the shape consistent makes them easy to compare.

On the edges, a draw of exactly 0.33 goes to hall3 and exactly 0.66 goes to hall2. Nothing can reach 1.0. The non-ServerLevel path is unchanged: the template is skipped and the replacement block is still written. The origin solidity check still gates each facing, so a failed check still leads to no hall. That is a deliberate placement rule, not randomness. The final replacement at (x, y, z) still runs on every call. Its comment should say only that this covers the no-direction-matched and failed-origin cases, and the in-branch comment about "each make their own Math.random() calls" has to be rewritten to say the tests read the same draw.

Beyond this file, other generated procedures probably use the same fresh-draw-per-comparison pattern. They still need a look so the behaviour is uniform across the mod.

A test should pin down two things. First, for any roll value, exactly one of the three templates is selected whenever the facing and origin checks pass. Second, the boundaries map 0.33 to hall3, 0.66 to hall2 and anything above 0.66 to hall1. The static `Math.random()` makes this awkward to drive directly. The practical check is to run many calls against a test ServerLevel and confirm that the counts are close to even thirds, that no call with a valid origin ends up without a hall, and that the spawn block is still replaced on every call.